The dialog click handlers passed to DialogUtils across the app name their six lambda parameters however each author liked. In this activity they are (iCustomDialog, builder, context, position, id, data), which does not describe what the callback actually delivers. Other screens use names like ctrl1/ctrl2/text or rightClick/saveAndNewClick/listener. Anyone reading a handler has to look up the listener interface to know what each argument is, and misnamed parameters invite misuse. All these handlers should use one consistent set of accurate parameter names. Dialog behaviour should not change.

In OneKeyLoginActivity, three login routes (code, password, Gmail) each show a DialogUtils.showDialogWithBtnIds prompt when the agreement box is unticked. Each passes a no-op cancel lambda and an agree lambda. The agree lambda for the code route ticks cbAgreement and opens LoginByCodeActivity. The password route ticks the box and builds a bundle with isPhoneLogin set to false. The Gmail route only opens GmailLoginActivity. None of these lambdas reads its parameters. Still, the names iCustomDialog, context and position sit in slots that, judging by the other call sites, carry a context, a dialog and a which value. The names mislead rather than just differ.

The fix is a rename to (context, builder, dialog, which, id, editText), the same order the other call sites are moving to. I am not changing the listener interface or adding a wrapper. The problem is readability, and a rename keeps every call compiling unchanged. Some call sites already use a local named id or dialog. MyPhotoBrowseActivity declares int id inside its lambda, and StorageSpaceActivity fits the same pattern. Those sites use viewId instead, because a lambda parameter cannot share a name with a local in the lambda body. Here no body declares conflicting locals, and the enclosing method only declares bundle, so the standard names are fine. Because the lambdas use this for the activity, shadowing the name context changes nothing.

I am deliberately keeping the Gmail agree handler's existing behaviour of not ticking cbAgreement. A test only needs to confirm that the three dialogs still route to the same screens and set cbAgreement as before. Compilation is the real check that no name collides.